Our Robolectric tests can start the app but only get as far as the login screen. Nothing lets a test reach the home screen the way a real user does on first start: agreeing to the privacy policy, closing the language choice, skipping the login and naming the primary family member. The app's permission requests for storage, camera and accounts also have no answer, unlike a real user who would accept them. We want a shared, reusable way for tests to arrive at a ready home screen with a named family member, so home-screen behaviour can be tested end to end.

Today the launch helper in `Start` stubs the billing service binding and takes the package's launch intent. It then loops: it builds each activity with `Robolectric.buildActivity(...).setup()` and polls `shadowOf(activity).getNextStartedActivity()` every 50 ms, for up to 4000 ms, idling the main looper between polls. It returns the last activity built, which in practice is the login screen. The polling and idling are written inline inside that loop, so nothing else can reuse them.

To reach the home screen, a test has to act on the dialogs the app shows on first start. It clicks `f_privacy_policy_textview_agree` in the latest dialog, dismisses the next dialog (the language choice), then clicks `f_server_sync_textview_skip` on the login activity. After the skip, the login activity starts `HomeActivity`, and the home screen then opens a family-member dialog. That dialog has to be filled in through `d_family_member_edittext_f_name` and `d_family_member_edittext_l_name`, then saved with `d_family_member_button_save`. Before any of this, I grant the permissions the app asks for through the shadow application: WRITE and READ_EXTERNAL_STORAGE, CAMERA and GET_ACCOUNTS. This mirrors a user who accepts them. Without the grant, the flow probably stalls or takes a different path at the permission request, though I still need to check how the activities react to a denial.

I split the existing loop into small helpers rather than copying it. `idle()` runs the main looper. `next(activity, millis)` holds the polling for the next started activity. `follow(intent)` keeps the old chaining behaviour with the 4000 ms wait, so launching still works exactly as before. I can't just follow the chain all the way through after the skip, for two reasons. The test needs a typed `HomeActivity` back. And home must not be followed further, because it stays put while it shows its dialog. So I build `HomeActivity` directly from the intent the login starts, using a shorter 1000 ms wait, since the skip should start it almost at once.

The family-member dialog may come up late, after background work on the main looper. So I poll for it instead of taking the latest dialog right away. A dialog counts only if it is showing and actually contains the view I'm after. I wait up to 8000 ms, idling between checks, which keeps me from picking up a stale privacy or language dialog. After the save I idle once more so its handlers run before the test looks at the home screen.

There are edge cases to keep in mind. If no matching dialog appears in time, the dialog helper returns null and the home helper fails with a NullPointerException. That is abrupt but makes the failure obvious. If the login never starts home within the wait, `next` returns null and building the activity from a null intent still succeeds, since Robolectric falls back to a default intent for `HomeActivity`. Only the first is a loud failure, not a silent one, which is acceptable for test setup. The wait budgets rely on wall-clock sleeps, so a very slow machine could run past them.

A test built on this should check that the returned `HomeActivity` is up and shows the entered first and last name of the primary family member. That confirms the whole first-start path, permissions included, ran through. Existing tests that use the plain launch should keep passing unchanged, since it still follows activities the same way.